The service API classes call RxUtils through an entry point named `a`, and some also use `requestWithParams`. At the call site, `a` says nothing about what it does, and having two names for the same kind of HTTP request is confusing. Every call site should use one descriptive name for issuing a request, while endpoints, methods, parameters and reply types stay exactly as they are.

In FacePayServiceApi, `fetchInitInfo` calls `RxUtils.a` with a GET method, a URL and `FacePayBean.class`. The reset and delete calls pass a POST method, a URL and `BaseResponse.class`, plus a params map carrying `id`. The class Javadoc also refers to `RxUtils.a`. Other service classes already do the same thing under different names: ChatServiceApi and WriteoffServiceApi call `requestWithParams`, and GoodsServiceApi calls `a`. I want one overloaded `request` name, with and without a params map. I'm not adding a separate "withParams" name, because Java overloading already tells the two shapes apart by argument count.

In this file I'm only renaming. The URLs, `HttpMethod` values, reply classes and params are untouched. The Javadoc has to follow the rename so it doesn't point to a method that no longer exists. RxUtils itself needs its methods renamed or overloaded, and every remaining caller across the project must move over too. I still need to check that nothing else calls `a` or `requestWithParams` before I drop the old names.

The compiler is the main test here. It will catch any call site I missed. A light check that the face-pay calls still hit the same URL with the same method and params would confirm nothing changed in behaviour.